Response handlers across the app check for success by comparing the server's retCode with the literal "00000", repeated in many classes, including CouponFragment's void and list callbacks. The success code should be defined in one shared, named place that every handler refers to. That makes the intent readable and keeps the checks from drifting apart if the code changes. Behaviour must stay the same.

CouponFragment checks bean.getRetCode() against the string "00000" in two places: the coupon-void callback, which posts the CouponVoid event on success and otherwise toasts retInfo, and the list callback, which refreshes the title list on LaundryCouponActivity. The same literal appears in many activities and in AdvertisementManager. I want one definition in the mvp.interfaces package that every success check refers to. I'm calling it NetworkResultCode.SUCCESS_NETWORK. I could give BaseData an isSuccess() helper instead, but the beans here differ (CouponListByType, BaseData, BaseListDate), and a plain constant is the smallest change that keeps every call site's shape.

In CouponFragment I keep the constant-first form, SUCCESS_NETWORK.equals(bean.getRetCode()), so a null retCode still reads as failure and doesn't throw. Some other classes, such as RegisterPhoneActivity, RegisterValidationActivity and RetrievePasswordActivity, call data.getRetCode().equals(...). I'll only swap the literal there and leave the call order as it is. Each file needs the new import. The constant's value must stay exactly "00000", and comments that quote "00000" can stay. Any remaining occurrences in files I haven't touched should be found with a search. A small unit test should pin SUCCESS_NETWORK to "00000" so the shared value can't change unnoticed.